SettingsProvider still lives in the general domain.feed package, so feed, messenger, subscriptions and DI code all depend on that catch-all domain layer to reach it. It should be reachable from a dedicated feed contract location, so modules depend on a narrow contract instead of the broad domain package.

This file, which probably builds the feed's grid and scroll analytics given its use of ColumnMode, NpaGridLayoutManager and the analytics handlers, imports SettingsProvider from com.selmetec.youla.domain.feed. Many other consumers do the same: Dagger factories, messenger chat and chats view models and fragments, feed repositories and interactors, and subscriptions DI. I want SettingsProvider to live in a feed contract package, com.selmetec.youla.feed.contract, so modules can depend on the interface without pulling in the rest of the domain layer.

I'm relocating the interface rather than adding a typealias or a forwarding copy. A second name would leave two ways to import the same thing and blur which one is canonical. That means every import has to switch in one pass, including the Java Dagger factories. Neighbours such as EmojiRemover stay in domain.feed for now. The usages and member calls don't change, only the package. What still needs a look is whether the Gradle dependencies of each consuming module can reach the contract package. No new test is needed beyond a clean compile, including Dagger code generation.